When I add a schedule entry from a profile screen and save it, the profile screen I come back to sometimes does not list the new entry. The service confirms the save while the entry screen still covers the profile, so the update is missed. The profile screen should always show the current entries when it becomes visible again, and a test should cover this.

ScheduleProfileFragment removes itself from the schedules' groupListeners and entryListeners in onPause and adds itself back in onResume. Updates therefore only reach it while it is showing. onResume then only calls setControlsEnabled with hasAccess() or isBusy() and updateSaveButton; it does not reread the entries. When the entry screen saves and the service answers before the profile is resumed, the change reaches no listener, and the list stays stale. I could keep the listeners registered while paused, but the comment makes clear that showing-only updates is deliberate. The cleaner fix is to call refresh() in onResume instead of setControlsEnabled directly. I expect refresh() also sets the controls, but that still needs a check. updateSaveButton stays as it is, and the onPause comment should say that onResume rereads the entries.

The test has to recreate the race on purpose. In addMondayEntry I keep a reference to the profile activity and call callActivityOnPause on it once the entry screen is on top. That way its listeners really are gone, as on a device. After saving, I wait with AppSteps.until until eventManager's first schedule has entries, which means the answer has arrived before the profile is back. Then entryIsAddedWithItsDays waits for schedule_list on the profile screen to contain "Mon". That check is the one that pins down the fix.